The error mapper that turns a failed request into screen state builds each new state through the hidden defaults helper on the state classes. It passes a hand-computed bitmask such as 30, 1534 or 14680063, plus placeholder nulls and falses. It also reads the error's exception as a bare field. This is hard to read, easy to get wrong when a state class gains a field, and tied to internals rather than the classes' public API. I want each branch to say plainly what it keeps and what it changes. The behaviour must stay the same: loading cleared, message stored, everything else untouched.

Today ErrorStateMapper switches on index and, for each of seven state types, calls the static copy$default with the old state, a row of placeholder arguments and an integer mask. The only guide to what a call does is a comment that decodes the mask, and cases 1, 2 and the default have none. For example, 30 is 11110, so only the leading false and the message apply to StaffDetailState. 126 leaves bits 0 and 7 clear for StaffPasswordState. 1022 leaves bits 0 and 10 clear for NotificationInboxState. The message comes from this.error.exception.getMessage(), which reads the exception as a field.

The problem is that correctness sits in numbers no one can check at a glance. If a property is added or reordered in any of these states, the mask silently points at the wrong slot, and nothing fails to compile. The placeholders make it worse: the nulls and falses look like values being set, but most are ignored. The field access to exception also bypasses the accessor, which probably is the only supported way to reach it.

I considered keeping copy$default and just improving the comments. But the comments already exist and still leave the reader doing binary arithmetic. Instead I'll call the instance copy with every argument spelled out. The two changed slots get false and this.error.getException().getMessage(). Every other slot is filled from the matching getter on the old state, such as state4.isRevalidating(), state6.getHasChanges() or state3.getValidationErrors(). That is longer, but every position is named, and the compiler checks the count and types. I'll keep the comments that say which positions change and drop the mask arithmetic. The sibling ProductDetailMapper needs the same treatment: its StaffDetailState branch uses mask 44, and its form branch reads product fields directly. Converting it to copy plus getters keeps both mappers consistent.

The main risk is argument order. Several states have runs of same-typed booleans, like isPasswordVisible, isSaving, isSaved and getHasAppAccess in StaffPasswordState, or isSaving and getHasChanges in StaffRolePermissionState. Swapping two of those compiles fine and corrupts state quietly. I'll check each call against the mask it replaces. Cases 0, 3 and the default clear bits 0 and 7 or 0 and 5. StaffListState's 1534 clears bits 0 and 9. StaffFormState's 14680063 leaves bit 21 clear inside the mask and puts the message just past it. In the new form call, false therefore lands between getAvailableOutlets() and isSubmitting(), and the message comes last. The exception's message can still be null, and that must pass through unchanged.

Nothing outside these mappers should need to change for this, as long as copy and the getters are callable as used. I still want to look at each state class to confirm the getter names, especially the is-prefixed ones versus getHas ones.

A test should drive each index with a state where every field holds a distinctive non-default value and the loading flag is true. It should assert that the result differs only in the leading flag, now false, and the error. It should also cover an exception whose message is null, to confirm that the error becomes null rather than an empty string.